Several editing panels (recommended templates, filters, stickers, sky, background) animate their horizontal group-title rows with a custom item animator that lives in an unnamed package. We want these title rows to use the standard RecyclerView animation behaviour instead. That removes a dependency on an unclear helper and keeps animations consistent with the rest of the app's lists.

In RecommendOpView the title RecyclerView, rvCategory, has a GroupItemAnimator from the unnamed package as its item animator. The instance is held in the titleAnimator field. FilterOpView, StickerSelectView, SkySelectView and BgSelectView follow the same pattern, each keeping the animator in a field. I can't tell from these views what GroupItemAnimator does beyond being an item animator. Its origin and behaviour are unclear, and I don't want the title rows to depend on it. The standard replacement is androidx's DefaultItemAnimator. The smallest change is to swap the field type, the construction and the import, and leave the adapters and layout managers alone.

I considered setting the animator to null to drop animations completely. I'm keeping a real animator instead, because the title rows probably rely on change animations when the selected title moves. Keeping a typed field also leaves existing references to titleAnimator intact. The risk is other code that calls methods specific to GroupItemAnimator on these fields. Those calls would stop compiling, so every use of titleAnimator and mGroupAnimator needs a check, along with any other users of GroupItemAnimator in the files not covered here. A test should confirm that selecting a title still updates the highlight without flicker, and that scrolling the item list still syncs the title row.